Several Robolectric tests open the app the same way: they fetch the package's launch intent and build SplashActivity from it. That setup is copied into each test, so the copies can drift apart. Every test should start the app one consistent way, the way the launcher does.

Right now the walk-from-start test gets the launch intent from the package manager, builds SplashActivity with it, and hands the result to next() to reach LoginActivity. StartAndLoginTest has its own private launch() helper that does exactly the same. LaunchApp repeats it inline as well. Three copies of the same launcher emulation means a change to how the app is started, such as extra intent flags, has to be made in three places, and one copy will probably get missed.

I'll move this into AppTestSupport as a protected static launch() that returns the SplashActivity, since all of these tests already extend that class. StartAndLoginTest's private copy then goes away. The walk test calls launch() directly and no longer needs the SplashActivity import. Its Intent and RuntimeEnvironment imports stay, because other code in the file probably still uses them. Behaviour should not change. A good check is that each test still reaches LoginActivity from the splash screen exactly as before.